When the equipment info from the server fails to parse, the screen just carries on with whatever partial or empty result came back instead of trying again. Also, after a sale operation the list of equipment for sale is not refreshed, so users see stale entries.

Right now, if parser.parse throws while reading the equipment XML, the exception is only printed. The code then goes on to equHandler.getResult(), and the comment says the local table gets emptied and refilled from what the handler collected. So a broken or truncated response can wipe good local data and show an incomplete list. I want to call getEquInfo() again from the catch block and return right away, so nothing downstream runs on a bad parse. One catch: if the server keeps returning bad data, this retries with no limit. That still needs a look, but for now a refetch is better than overwriting the table.

In the handler that switches on the operation, EquNotChange() runs for every case, but when OpType is 2 the sale list keeps its old contents. For that case I want to clear sale_equ_list and call showEqu(getSaleEqu()) before the adapter logic, which stays the same. A test should check two things: that a parse failure leaves the table unchanged and triggers a refetch, and that an OpType 2 result replaces sale_equ_list rather than adding to it.